When a member opens the check-sale page of the shopping cart, Emarsys Predict never learns what the cart holds. Cart contents should reach Emarsys so that predictions and recommendations reflect the cart. Each sale page should carry its line total and quantity, and nothing should be sent when the Emarsys integration is off.

EmarsysEventUtils already wraps Predict calls, such as trackItemView2, and each one runs behind the EmarsysSupport.isEnabled check. Nothing forwards the cart. The check-sale callback already gathers the cart's sale pages by flattening every group's telreMex into one list and handing it to a tracker's trackCartItems. So the missing piece is probably an Emarsys-side method that takes a List<TelreMex> from shoppingcart.v4. It should follow the same guard pattern as the existing methods, so a disabled SDK gets no calls at all.

Each entry becomes one PredictCartItem. The id is salePageId turned into a string, the price is totalPayment as a double, and the quantity is qty as a double. That makes price a line total rather than a unit price. I am choosing this on purpose, and I will note it in the doc comment.

An empty cart still calls trackCart with an empty list, which is probably what Predict wants in order to clear the cart. I still need to check how the adTracker reference in the callback reaches this class.

A test should pin three things:
- the mapped ids, prices and quantities;
- an empty list when the cart is empty;
- no Predict call when the integration is disabled.